Several photo-print tests copy the same sequence to pick a picture from the album on a camera screen. Each one taps the album button, opens the picker, chooses the photo tile, confirms, and hands the result back to the camera. Keeping identical copies in the question-photo test, the OCR test and the error-book support invites drift. These tests should share one definition of that flow, and the question-photo test should still check that the picker finishes.

In QuestionPhotoPrintTest, the test opens GetPhotoActivity with "isPicPrint" and taps R.id.image_choose. It then takes the intent from shadowOf(camera).getNextStartedActivityForResult() and opens ImageSelectActivity with that intent. It taps grid tile 1 of 2 and then button_ok. It asserts the picker is finishing and finally calls receiveResult with RESULT_OK and the picker's result intent. OcrPrintTest and ErrorBookJobSupport repeat these same steps, except for the isFinishing assertion. All three extend PhotoJobSupport, so the natural home is a protected helper there. It should take any Activity, since the camera can be GetPhotoActivity or OCRPictureActivity, and return the picker.

The question-photo test still wants its isFinishing assertion. Checking the picker after receiveResult should be fine, because finish() has already been called by then. Once the helper takes over, the local Activity and ShadowActivity imports go unused, so I'll drop them. The shadowOf static import probably stays, because follow and other checks may still use it. Behaviour must not change: the same tile, the same button, and the result delivered before follow(camera, CropImageActivity.class). The existing end-to-end tests passing unchanged is enough to pin that down.